The routing code carries casts and conversions that do nothing, and they add noise and compiler or IDE warnings. Examples are calling toString() on values that are already Strings, casting the result of `new LODUserDataIOSDO(...)` to `LODUserDataIO`, casting the result of `getNode(...)` to `LogicalNode`, and similar cases in related classes. I want these redundant conversions cleaned out of `Network` so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is: the same queries, the same objects and the same results.

In `Network`, `partitionNodesQuery.toString()` and `nodeidQuery.toString()` are passed to `executeQuery`. `nodeidQuery` is declared as a String built by concatenation, so calling `toString()` on it just returns the same object. I drop the call for `partitionNodesQuery` on the assumption that it is also a String. Its declaration is outside the lines I'm editing, so I still need to confirm that. If it were a StringBuilder, removing `toString()` would not compile, because `executeQuery` takes a String.

The cast `(LODUserDataIO)new LODUserDataIOSDO(...)` is an upcast. The array slot must already accept that type, since the other entries are assigned without casts. The `(LogicalNode)` cast on `readLogicalPartition(...).getNode(nodeId)` is only redundant if `getNode` is already declared to return `LogicalNode`. The sibling change in `RouterTimeZone` relies on `getLink` returning `LogicalLink` in the same way. I should check those return types before trusting that the casts add nothing. I leave the `(RouterNodeUserData)` downcast on `cud.getUserData(0)` alone, because it is a real narrowing. Removing only the casts the compiler can prove are no-ops keeps the change behaviour-neutral. That is better than a broader refactor of the query building.

Related classes get the same treatment: the `(int)` cast on `timeZoneID`, the float `Math.min`/`max` casts in `MBR`, and the identity `(double)` casts in `RouteResponseGenerator`. The narrowing `(int)` and `(short)` casts there stay. The main test is that everything compiles. Beyond that, the existing routing tests should still pass unchanged, for example the node id lookup from an edge and the partition node count query returning the same values.